In SpawnBallCallback, the field `heroLocked` actually records whether the hero was boosted when the spawn began, as its own comment says. A related global flag and a ball field are also named vaguely. Rename them to say what they hold, with no change in behaviour, so the spawn and fade logic is easier to follow.

SpawnBallCallback stores a boolean under the name heroLocked. Its onEvent comment says the callback does nothing if the hero was boosted when the spawn began and is CAPTION_AMERICA or HULK. So the field really holds the boosted state at spawn time, not any kind of lock. Calling it wasBoosted makes the guard `!wasBoosted || !isSpecialHero` read the same way the comment does. RollingBall has the same idea under the name tableWasActive: it keeps the last seen table.isBoosted in syncWithTable, so it gets the same name. GameConfig.bonusActive is set by EffectEndCallback and used up by the next RollingBall to fade in, so fadeInNextBall says what it does. I also fix that class's doc comment, which says "pauses the owner", because the code actually sets isRebuildPending.

This is a rename only. The constructor parameter order and all the conditions stay the same. Every place that sets or reads the GameConfig static, including its reset in GameConfig, has to switch to the new name. Callers that build SpawnBallCallback pass arguments by position, so they probably need no edits. I should still check them, to make sure they really pass the boosted state. No new test is needed beyond confirming that the build compiles and the fade and spawn behaviour does not change.